The city-update worker is tied to the old city-selection listener and reaches the dialog through an unclear `owner.owner` chain. City changes are now started from the province-click listener, so the worker has to accept that listener and report results through the dialog it exposes.

CityUpdateThread keeps a reference to a CitySelectListener. It reaches the dialog's context and handler through `owner.owner`: the context goes to AccountAPI.updateCityInfo, and the handler is where it posts the result message, with what set to 1208 on success. The city-selection flow is moving to ProvinceClickListener, which probably exposes the dialog as a field named `dialog`. So the thread's owner type and constructor parameter need to become ProvinceClickListener, and both uses need to go through `owner.dialog`.

I am keeping the thread's behaviour the same. It skips the update when cityId equals current.score, picks the message code, and always sends the message at the end. The only changes are the type of its owner and the field it reaches the dialog through. I still need to look at every place that constructs CityUpdateThread, since those callers must now pass a ProvinceClickListener. I also need to check that `dialog` is visible within the package and carries `context` and `handler`. A test should confirm that a successful update still posts 1208 to the dialog's handler.